Setting click handlers through `setViewClick` is clumsy: callers must wrap view ids in an IntArray every time. Callers should be able to list ids directly, e.g. `setViewClick(R.id.a, R.id.b) { id -> ... }`. Existing array-based calls must keep working, consistently across the activity and fragment base classes.

Right now `setViewClick(ids: IntArray, closure)` loops over the ids, finds each view and attaches a listener that passes the id to the closure. The only way to call it is with an explicit array. I want a vararg overload that delegates to the array version. A plain overload would clash on the JVM, because `vararg ids: Int` compiles to the same int-array-plus-function signature as the existing method. So I give it a distinct JVM name with `@JvmName`, not a different Kotlin name. That keeps one call site name for Kotlin users, and Kotlin overload resolution still prefers the non-vararg version when an IntArray is passed. The same overload goes into the other base classes with this method so they behave alike.

While here, `getAnnotation(BindClick::class.java).value()` should read `value`, since Kotlin exposes annotation parameters as properties, not methods. An empty vararg call attaches nothing. Tests should check that both the array form and the vararg form attach listeners, and that the closure gets the right id.